Several Robolectric test classes each carry their own private helper that waits for background work: the map bundle install, network parsing, planner replies over OkHttp and geo-map drawing. The copies differ. Some sleep and some park the thread, some count loop passes and one uses a wall-clock deadline, so the time limits differ too. One helper is public and another test could be calling it. I want a single shared way for tests to wait on a condition, with one consistent timeout and failure message, so that each test stops carrying its own loop and the waits behave the same everywhere.

Today four test classes wait on background work in their own ways. OnlinePlanningTest and OfflinePlanningTest each have a private `await(BooleanSupplier)` that loops up to 200 times, sleeps 25 ms, calls `ShadowLooper.idleMainLooper()`, and then does `assertTrue("timed out", ...)`. It declares `InterruptedException`. NetworkMapTest has a public static `waitFor` with a 10000 ms deadline on `System.currentTimeMillis()`. It asserts before each pass, idles the looper, sleeps 20 ms, and turns an interrupt into an `AssertionError`. GeoMapTest's `await` runs up to 6000 passes of `LockSupport.parkNanos(10_000_000L)` followed by its own `idle()`. Multiplied out, the limits are roughly 5 s, 10 s and 60 s for the same kind of wait.

The need is the same everywhere. Results arrive on real threads, such as OkHttp callbacks, the bundle install and the parsing and drawing work. Real time has to pass, and the main looper has to be drained so that LiveData posts land. Each class solved this again, and the copies have drifted apart. I'll put one `Await.until(BooleanSupplier)` in a shared `testing` package in the test sources and have every caller use it.

A single helper means picking one budget. GeoMapTest allowed the most, and its geo drawing is probably the slowest work waited on. So the shared limit should not be shorter than that test seems to need, or I'd bring in flakiness there. A generous cap costs nothing on the passing path, because the loop exits as soon as the condition holds. I prefer a wall-clock deadline, like NetworkMapTest's, over counting passes. The time spent idling the looper varies between passes, so a pass count does not bound real time.

The signature matters. `NetworkMapTest.bundledMapLoadsIntoThePageAndDoubleTapZooms` and `GeoMapTest.start()` declare no checked exceptions, so `until` must not throw `InterruptedException`. I'll catch it and rethrow it unchecked, as `waitFor` does now, and restore the interrupt flag. The condition should be checked once more after the deadline, so that work finishing on the last pass still counts. The failure should stay an assertion with the "timed out" text, because that is what people already recognise when one of these tests fails.

The follow-on cleanup is in each file. I'll drop the local helpers and swap every `await`/`waitFor` call to `Await.until`. I'll remove imports that become unused: `BooleanSupplier` everywhere, `ShadowLooper` in the two planning tests, `LockSupport` in GeoMapTest, and the static `assertTrue` in OfflinePlanningTest. NetworkMapTest and GeoMapTest still call `ShadowLooper.idleMainLooper()` directly elsewhere, so that import stays in both. Because `waitFor` was public, I need to search the test tree for other users of `NetworkMapTest.waitFor` before deleting it. Other test files probably have similar loops that should move over too.

The existing tests already exercise the helper end to end: online planning, the offline fallback, the network map and the geo map. They should pass unchanged. A small direct test of the helper itself is worthwhile. It should return immediately when the condition is already true, and succeed when a background thread flips a flag after a short delay. It should also pin down that, with a condition that never holds, the result is an `AssertionError` mentioning "timed out" rather than a hang. Work posted to the main looper from another thread should become visible, because the helper drains the looper between checks.